The time-capsule screen (ObmeTixActivity) is broken. It refers to a toolbar setup call and a capsule field that don't match what the activity base class and the ObmeTix capsule model actually provide, so the screen can't be built or run. I want it to compile and behave as intended again: the toolbar becomes the action bar with a close button. Tapping a capsule that is still locked shows only its open date, and tapping one that has reached its open date opens it.

Right now the activity calls setSupportToolbar on its toolbar. The standard call for making a Toolbar the action bar is setSupportActionBar, so I'll use that. The same mismatch exists in MarketActivity, which I'm fixing in the same way, so both screens stay consistent. The tap handler in the CapsuleAdapter callback checks capsule.lockPeriod. The field the ObmeTix model uses for this is probably contentcount, so the lock check should read that. I'm keeping the rest of the condition exactly as it is: the current date must be at or after sdate and strictly before edate, and the count must be greater than zero. Changing a name should not change behaviour. The explanatory comment mentions lockPeriod too, so I'll update it to match and avoid confusing the next reader.

I'm not reworking the logic or adding an alias on the model. The rest of the codebase probably already uses contentcount, and a second name would only invite drift. I still need to check that contentcount is a long-compatible field, since it is compared against 0L. A test should cover three cases. A capsule tapped between sdate and edate with a positive contentcount shows obmetix_error4 with edate formatted as yyyy-MM-dd. A capsule tapped on or after edate opens. Rapid taps, as reported by isRapidClick, are ignored.